The home-directory request picks between an encoded POST, a plain GET and a large-URL POST, but the helpers behind these paths carry numbered names like Post1, Get2 and Post3. From those names no one can tell which path is which, and that makes this code hard to read and maintain. Each helper should be named for the request it sends.

loadHomeDirectoryRequest has three branches. The gateway case encodes the JSON into a LoadHomeDirectoryEncodedBlock and calls loadHomeDirectoryFilesPost1 against API.BASE_URL. Otherwise it builds a query URL. If the URL is under the size limit it calls loadHomeDirectoryFilesGet2 with a url block. If not, it calls loadHomeDirectoryFilesPost3 with a PostCacheConfig. The numeric suffixes say nothing about what each call does. I'll rename them to loadHomeDirectoryFilesEncodedPost, loadHomeDirectoryFilesGet and loadHomeDirectoryFilesLargePost, each named for its branch. The same cleanup runs across the other request helpers (toggleLike, toggleAtPush, the follow and chat requests), so the naming stays consistent everywhere.

This is purely a rename. Arguments, dispatcher, SupervisorJob and branch conditions all stay the same. The helper declarations need the same names, and any other callers still need a look so nothing keeps the old names. A test should check that each branch still reaches the matching request: encoded POST to the base URL, GET for short URLs, POST for oversized ones. Compilation alone will catch any missed references in code, but not in comments.